Java code across the app starts coroutines by calling the Kotlin compiler's synthetic default-argument entry point for launch directly. It passes a bitmask, explicit nulls for the omitted parameters and a trailing marker argument. That method is not a supported Java API, its shape can change between kotlinx.coroutines releases, and every call site repeats the same padding. I want launches from Java to go through one stable shared entry point. The morning ritual completion tracker and the analytics, paywall, subscription and share call sites must keep the same scope, dispatcher and fire-and-forget behaviour.

In this tracker, invoke logs the morning ritual completion and starts three jobs. Each one goes through BuildersKt.launch$default with a context, a start argument that is always null, the suspend block, a mask and a trailing null. The first job runs MorningRitualEventJob in a fresh CoroutineScope built on dispatchers2, with mask 3|2, so both context and start fall back to their defaults. The second runs BranchingSuspendLambda in this.$mixpanel, passing dispatchers2 as the context with mask 2|2, so only start defaults and the dispatcher is honoured. The third runs CoroutineTask in this.$mixpanel with mask 3|2 and no explicit context. The problem is that the Java side depends on a synthetic method and on its exact parameter layout.

I will route all of these through a small shared bridge that takes the scope, the context, the block and the mask. The start parameter is always null here, and the trailing marker is only padding, so neither belongs in the signature. I am keeping the mask rather than replacing it with overloads. Every call site can then be converted the same way, and the difference between mask 2 and mask 3 stays visible. That difference matters: the second launch has to keep running on dispatchers2 inside $mixpanel. The existing comments about scope binding and the missing ordering between the two $mixpanel jobs still hold and stay in place.

The same conversion is needed in the identity, hard mode, season and widget analytics, the share option lambda, the subscription cancel action and the paywall actions. It probably applies in more places that still need a look. A test should pin three things. Mask 2 uses the supplied dispatcher. Mask 3 uses the scope's own context. Jobs launched in $mixpanel are cancelled with that scope, while the standalone CoroutineScope job is not.